Adding a product to the basket from the ticket detail screen misbehaves in several ways. A product with missing price values crashes the screen instead of using the usual fallback prices. A product with no option list also crashes. If its option groups are only single-choice groups plus groups that show no dialog, the "item added" confirmation never appears. In multi-select dialogs, unticking a choice can remove the wrong booked entry, such as one from another ticket or another choice, and can disturb the rest of the list. Adding items should work reliably and keep the basket correct.

The price block parses up to three prices inside try blocks. Each one counts a measure and falls back to a default when parsing fails: 9.99 for the first price, 0.00 for the other two. Only NumberFormatException is caught, so a null price string gets past the fallback and throws. That failure is just as much "no usable price" as bad text, so I'll catch NullPointerException in the same three places and keep the existing defaults. I don't want to add separate null checks before each parse.

In optionsDialogBuilder, totalOptionsSize is increased by listPlu.size() without a guard, even though the code below it is written around listPlu possibly being null (its log line says "list PLU is not null"). I'll make that increment add zero when listPlu is null. The later use of listPlu.size() sits inside the not-null branch, probably, so it should be fine, but I still need to confirm which variable that branch actually checks.

The missing popup comes from the count. A group whose min and max are both 0 shows no dialog, and the code already decrements totalOptionsSize for it. But the closing shortcut, which is meant to move on when every group has been confirmed at once, compares postiveBtnClickedCount to the full listPlu.size(). A skipped group never raises postiveBtnClickedCount, so with even one such group the equality never holds. Nothing shows the popup, and the basket is stuck. I'll count skipped groups in a local skippedGroups, increased in that same else branch next to the decrement, and compare against listPlu.size() minus skippedGroups. I'm keeping totalOptionsSize as it is because the dialog positive-button path reads it. Reusing it for this check would tie two counters together that change at different times. I'll leave listPlu.size() > 0 in place so an empty list still doesn't trigger the popup. Groups "confirmed empty" are handled elsewhere according to the comment, and I should check that they don't need the same subtraction.

For multi-select deselection, the current code goes through checkedItemsList and, for each index i, removes every booked ticket whose getIdForMultiSelect equals checkedItemsList.get(i). That test ignores which ticket and which choice the entry belongs to. It can also remove from mBookedTicketsList and checkedItemsList while still iterating both, which skips elements or goes out of bounds. I'll match on the unticked position which, on ticketId equal to the entry's getId(), and on the entry's record equal to the record of the Plu at optionChoices.get(which). Then I'll stop the inner loop right after removing one entry, and stop the outer loop as well, since checkedItemsList.remove(i) shifts its indices. The outer break exits even when no booked entry matched. That seems acceptable because only one deselection is handled per click. I still need to confirm that getIdForMultiSelect and the record types compare the way I expect: a primitive for ==, and a String on the record side.

Edge cases: a product where every group is 0/0 gives a target of zero, so postiveBtnClickedCount has to be zero as well, and the popup fires once listPlu is non-empty. I need to make sure this doesn't double up with the earlier showItemAddedPopup call in the same method. Unticking a choice that was never booked should leave both lists alone.

Tests should cover these cases:
- A product with null price fields falls back to the defaults without crashing.
- A product with null listPlu is handled without crashing.
- A product with one single-choice group plus one 0/0 group shows the added popup exactly once.
- Unticking a choice in a multi-select dialog removes only the matching booked entry for that ticket and record. Entries for the same position on other tickets stay, and strPdtName loses only that entry's name.